The Robolectric UI tests carry the same helpers in more than one test class. The alarm tests and the patrol tests each define their own fake device media store, their own looper-idling and row-scrolling helpers, and their own code for playing the camera app. The problem tests borrow these from the patrol tests. The copies have already drifted apart, and any fix to how a photo is faked has to be made in several places. I want one shared set of helpers that every test class can use without depending on another test class. Test behaviour should stay the same.

Right now `AlarmTest` has its own nested `MediaStoreOfTheHost` content provider. In `processAlarmWithTwoPhotos` it keeps a reference to that provider and plays the camera inline: it idles the looper, takes the next started-for-result intent, checks that the action is `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, maps that Uri to a file through `media.file(output)`, writes `picture()` bytes into it, and sends `RESULT_OK` back. `PatrolTest` has another copy of the provider plus its own `takePhoto`, `idle` and `row`. `ProblemTest` statically imports `idle`, `row` and `takePhoto` from `PatrolTest` and registers `PatrolTest.MediaStoreOfTheHost`. So one test class depends on another test class, and the copies differ. The alarm `row` goes through `itemAt`, while the patrol `row` repeats the same wait inline. The alarm `idle` also has a doc comment about list refreshes that doesn't match what it does, which is just idle the main looper.

`AppTestCase` is the common base and already holds `itemAt`, `waitFor` and `context()`. That makes it the natural home. I'll move `row` (built on `itemAt`), `idle`, `takePhoto` and `MediaStoreOfTheHost` there as protected static helpers and a public static nested class. Every subclass can then use them by simple name. Robolectric's `setupContentProvider` still gets a public static class with a no-argument constructor, so registration works the same way.

I'll use the patrol version of `takePhoto` as the shared one and drop the alarm inline version. The patrol version doesn't need a handle on the provider instance. It queries the content resolver for the output Uri with no projection and reads the first column, which is the `DATA` path that the provider's `query` returns. Then it copies the `/backend/files/seed_issue.png` resource to that path. Because of this, `AlarmTest` no longer needs to keep the return value of `setupContentProvider`, and the provider's `file` accessor is only used internally. It also adds an `assertNotNull("camera started", ...)` check, so a missing camera launch fails with a clear message instead of a null dereference. One difference to accept: the alarm test will now get the seed PNG instead of its `picture()` bytes. I expect the app only needs a real image file at that path. I still need to check whether `picture()` and the stream imports are used anywhere else in `AlarmTest` before deciding whether they stay.

Follow-up edits: in `AlarmTest`, delete the nested provider, `idle`, `row`, and the imports they needed (content provider and cursor types, `RecyclerView`). The `SmartRefreshLayout` import goes too, since nothing in the file seems to refer to it. The local `shadow` variable and the result-sending code should be checked for other uses before touching them. `PatrolTest` loses its copies and the imports that served them. `ProblemTest` drops the static imports of `idle`, `row` and `takePhoto` and registers the inherited `MediaStoreOfTheHost`. It keeps importing `find`, `popup` and `waitForList` from `PatrolTest`, which are still there.

Edge cases: the shared `takePhoto` idles before looking for the intent, just like the inline code did, so the launch triggered by clicking 拍照 will have been processed. The provider numbers entries by list size and resolves ids back by index. That fits one provider instance per test, because each test sets it up fresh.

The real check is the existing tests. `processAlarmWithTwoPhotos` should still attach a camera photo and an album photo and finish processing. The patrol and problem tests that take photos should behave exactly as before. If any of them fails on a missing `DATA` column or a wrong path, the provider has not been wired to the caller's authority.